The feeds-tab test only covers a followed user with six works, where an ad row is mixed into the list, and it checks just the first card. It should cover a small feed with too few works for an ad row, and confirm that every work card belongs to the followed user.

Right now feedsTabShowsWorksOfFollowedUsers has ann upload six works and waits until the list holds at least 8 rows: a banner header, six works and an ad row. It then lays the list out once and checks only that the card at position 1 reads "ann". The case it misses is a short feed. When a followed user has only a couple of works, the ad row should not appear, and each row after the header should still be one of that user's cards.

So I'll have ann upload two works and wait for at least 3 rows: the header plus two works. The comment will say this is too few for the ad row. I'll call laidOut once to measure the list, then read cardText from the same list at positions 1 and 2. That way the test checks both work cards, not just the first, and a shifted or missing card fails it. The follow and login steps stay the same.